The chat screen tests check texts and pictures coming from a contact. They do not check voice clips or files coming from a contact. Nothing confirms that a received voice message shows the length the device reads from the clip, or that tapping it starts playback. Nothing confirms that a received file can be downloaded by tapping it and then opened with the right viewer, with the downloaded content matching the original. A regression in either flow would go unnoticed, so a test is wanted that covers both from the user's point of view.

The test class already drives a full chat. A helper opens the chat from the recent list, a fake contact called `bob` sends messages through `act("send", ...)`, and `stored(number)` reads what landed in the chat record database. That is enough for text and pictures, where the stored record is what matters. For voice and files, the interesting state lives in the list item the user is looking at: the duration filled in after loading the clip, the play state after a tap, and the download state after tapping the download control. So I want to read from the `lvChat` adapter itself. I'll add a small helper that walks the adapter from the end and returns the newest `ChatInfo` of a given type, or null if there isn't one yet.

The audio length comes from the media framework, and under Robolectric `MediaPlayer` knows nothing about the clip. I'll set `ShadowMediaPlayer.setMediaInfoProvider` so any data source reports 1500 ms. Then I'll wait until the listed audio item exists and its `iAudioDuration` is 1500. That proves the activity actually asked the player for the duration, rather than leaving it empty. Clicking `imgvRecordPlayLeft` should then flip `iPlayState` to `PLAY_STATE_PLAY`. I check that right after the click. I don't wait for completion, because the fake player never finishes on its own.

For the file, `bob` sends a `TYPE_FILE` message whose url is the existing `TILE` image, named tile.png. After it appears in the list, clicking `imgvFilePlayLeft` should start the download. I'll poll until `iDownloadState` reaches `FILE_DOWNLOAD_FINISH`. Then clicking `lyFileLeft` should launch an `ACTION_VIEW` intent. I'll check three things on it: the action, a type of image/png (which shows the MIME type is taken from the file name), and that the file at the intent's data path holds exactly the bytes served at `TILE`. That last check covers both a truncated download and the wrong file being opened.

One edge case: both message types are looked up by type rather than by position. The audio message arrives first, so a position-based check would break if ordering or date separators change. The `until` timeouts of 10000 ms match the pattern already in use for network-backed steps. I also give the two messages distinct ids, 2 and 3, so they aren't merged as duplicates.

No production code needs to change for this. It is a test-only addition plus the `ShadowMediaPlayer` import. If any of the view ids or the media info provider setup doesn't behave as I expect, that points to a real gap in the activity that is worth looking at.